The small font in the wall game is created with different colour arguments from the normal and big fonts, so small text probably renders in another colour or with an unwanted background/outline. All three fonts should draw text the same way so the screen looks consistent.

The constructor of DCWall3D builds three FontPainter instances. normalFont and bigFont both pass 0 and -1 as their last two arguments. smallFont passes 0xffffff and 0. Those two numbers are probably a text colour and a second colour, such as a shadow, outline or background, where -1 likely means "none". If so, the small text comes out white with a black extra layer, which does not match the other text drawn by WallScreen. The simplest fix is to give smallFont the same 0, -1 arguments as the other two fonts. I am not adding a new parameter or a different painter class. All three are built in the same try block, so the exception handling stays the same.

I still need to check how WallScreen uses smallFont. If it draws small text on a dark area that relied on the white colour, that text could become hard to read and would need a change there as well. A test or manual check should confirm that small text renders in the same colour and style as normal text, and that it is still readable wherever it is drawn.